The photo pager screen for gallery 160245 no longer builds against the shared code that the other gallery screens use. It still calls helpers, fields and callbacks by names that appear stale or unclear: single-letter dialog builder calls, single-letter page-change callbacks, and outdated names for the wallpaper-support check, image cache, ad loading, caption toggling and wallpaper fallback. This screen should build, and behave as before, against the same names as its sibling galleries. That keeps paging, captions, the permission dialog, ads and set-as-wallpaper working, and keeps the galleries consistent to maintain.

Right now the activity uses a mix of stale and unreadable names. The permission rationale dialog is built with a chain of b(message), a(ok), b(cancel) and c() on AlertDialog.Builder. The pager callbacks are final methods a(int), a(int, float) and b(int), each marked @Override. The rest goes through DeviceCapabilities.isWallpaperUnsupported(), ImageLoader.getInstance(this), AdHelper.loadAd, frag.setCaptionsVisible, pager.pendingSelection, and the WallpaperHelper methods supportsSetAs, hasAlternativeSetter and openAlternativeSetter. The sibling screens, such as Gallery179026 and Gallery179022, are moving to one vocabulary. This screen has to follow them, or it stops compiling once the shared classes settle.

The dialog and pager pieces map directly onto the standard framework API. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. One detail matters here. The old a(int, float) takes only two arguments, but onPageScrolled in ViewPager.OnPageChangeListener also takes an int positionOffsetPixels. Without that third parameter the @Override won't bind. The body ignores the pixel offset and keeps calling refreshFragment(position, captionState, false), so the behaviour stays the same. The class declaration probably still needs a look to confirm it implements ViewPager.OnPageChangeListener and not the old single-letter interface, as the siblings now do.

For the shared helpers I'm matching what the other galleries converge on. The wallpaper flag becomes !WallpaperSupport.isDisabled(). The helper field's type and lookup become ImageCache.getInstance(this). I keep the field name dataHelper because renaming it adds nothing. Both ad load sites, in onCreate and in onDelayedAdLoad, switch to AdLoader.loadAd and keep AdPlacements.AdConstants.CONTENT. Caption toggling becomes setCaptionVisible in both places: refreshFragment, and the loop that updates the non-current fragments. In onPageSelected the cleared pager field becomes pendingItem. I'm not adding adapters or shims that keep the old names alive, because the point is one set of names across all screens, not two parallel sets.

The wallpaper path needs the most care, because it is renamed and not just re-spelled. The pre-Gingerbread branch was gated on !WallpaperHelper.supportsSetAs(), and it now reads !WallpaperHelper.isChooserForced(). Gallery179022 does the same swap from isUnsupportedLegacy, and its comment describes the direct stream as the path taken unless the helper reports legacy unsupported. I still need to check in WallpaperHelper that isChooserForced means what this branch expects. If the polarity differs from supportsSetAs, the old-device path silently changes. In the ActivityNotFoundException handler, hasAlternativeSetter/openAlternativeSetter become hasFallback/showFallback(this), and the else branch stays as it is.

Some things must not move. The wallpaper-changed receiver is registered in onCreate and unregistered in onDestroy, and the comment insists the two calls stay paired. Index restoration through pager.setCurrentItem(index, false) is untouched. The permission request code, the dialog's click listener and the early return after show() all stay as they are. Other files in the set get the same treatment, so the shared classes should already expose every name I'm switching to. I'll confirm each one resolves rather than assume it.

For verification, the first bar is that this file compiles with each @Override recognised. Beyond that, a test should check four things. Scrolling and selecting pages calls refreshFragment for the right position, and selection clears pendingItem. Toggling captions updates the current and off-screen fragments through setCaptionVisible. The rationale dialog shows the message with OK and Cancel wired to the same listener. When the set-as chooser throws ActivityNotFoundException, the helper's fallback is offered whenever hasFallback() is true.